The live-room SDK keeps sending server callbacks (room user count, user list/login/logout notices, gift and car notices, mix and mic responses, grab-mic responses, chair state) after the live screen has closed or before it has opened. Each of these callbacks reaches into the static live activity to post a message to its handler. When no activity is alive, the app crashes with a NullPointerException. These callbacks should simply be dropped when there is no live screen to deliver them to, so that leaving or entering a room never crashes the app.

Many callbacks in LiveRespondListenerImpl forward their payload to the UI by calling CaseLiveActivity.mActivity.handler.obtainMessage with a message code, then setting obj and calling sendToTarget. These include onGetRoomUserNumberResp on success, onGetAwardsNotify, onOpenMixResp, onRobWheatResp, onRoomUserListNotify, onRoomUserLoginNotify, onRoomUserLogoutNotify and onOpenLineMicResp. Two of them, onChairWealthState and onShowComeCarNotify, already return early when the handler is null. But they still read mActivity.handler first, so they crash in exactly the case that matters, when mActivity itself is null. onRoomChairStateNotify reads the handler into a local that it never uses, and that read can throw too.

The cause is timing. mActivity is a static reference, and it is probably cleared when the activity is destroyed or simply not set yet. The SDK's callbacks arrive on their own schedule, for example a logout notice landing just after the user backs out of the room. Whenever mActivity is null, any of these methods throws.

I plan to guard locally in each callback. Where a method already has an early return on a null handler, I widen the condition so it checks mActivity first and then the handler, using short-circuit order. In the methods that just post a message, I add an early return when mActivity is null, placed after any existing Log.d so the log still records that the callback arrived. In onGetRoomUserNumberResp, the success branch logs and then posts, so I wrap the post in a null check rather than returning, which keeps the else branch's failure log untouched. In onRoomChairStateNotify I wrap the unused handler read in the same check. The method still does nothing, and I am not adding behaviour there. A shared helper that takes a message code and an object would cut the repetition. I am keeping the edit minimal and readable per method instead, matching how the two existing guarded callbacks already look.

Some edge cases remain. A race is still possible: mActivity could be non-null at the check and cleared right after, since the field is read twice. Reading it once into a local would close that gap, and it is worth a look later. For now the common case, an activity that is gone or not yet created, is covered. Guarding only on mActivity in the newly protected methods leaves them exposed if mActivity exists but its handler is null. That is probably not possible if the handler is created with the activity, but I should check how CaseLiveActivity sets it. Dropping a message when no activity exists is acceptable, because these are UI updates with nobody to show them to.

No other files need to change. Other callbacks in this class that touch mActivity outside these hunks still need a pass to confirm they are guarded or do not touch it.

A test should set CaseLiveActivity.mActivity to null and call each affected callback with a sample payload, including onGetRoomUserNumberResp with type 0. It should assert that no exception is thrown. With a live activity and handler in place, the test should assert that each callback still delivers a message with the same code (39, 30, 31, 32, 40–45) and the same obj as before.